When a PanoPlayer XML URL points to a local file that cannot be read, the parser callback never fires. This happens both when the file is missing and when the path is a folder. Callers then wait forever for a result. Any failure to read should report null through the callback, just as other failures already do.

In TextLoader, the branch that reads local files catches FileNotFoundException and IOException, prints the stack trace, logs only for FileNotFoundException, and then stops. Other paths, such as the else branch, call tc.Success(null), but these two catch blocks do not. As a result, the PanoPlayerParserCallBack passed to ParserManagerData is never called when a local read fails. I could wrap the whole read in one handler or add a separate error callback. The simplest fix that matches the existing contract is to call tc.Success(null) in both catch blocks, since null is already the agreed "nothing parsed" signal.

The test in PanoPlayerUrlTest already checks the missing-file case. It sets parsed to a fresh ManagerData first, so if the callback never ran, that non-null value stays and the assertNull would probably fail. I want to extend the test to cover a directory as well, using dir.getRoot(). A directory exists but cannot be read as text, which probably drives the IOException path rather than FileNotFoundException. Running both inputs through one loop checks that each one reaches the callback with null.